RunAccBalExport and RunReport each format rows with their own copy of the same loop: tab-separated values, with BigDecimal amounts stripped of trailing zeros. The two copies can drift apart, so output from the two tools may stop matching. There should be one shared rendering that both tools use.

RunAccBalExport's main walks each exported Row. It builds a tab-separated line, writes BigDecimal values with stripTrailingZeros().toPlainString(), and appends everything else as is. RunReport does the same thing character for character when it prints the result rows under the header. Because the logic is duplicated, a later tweak such as null handling or the amount format would have to be made in both places. If it isn't, the export and the report would quietly disagree.

I'll move the loop into a public static method on RunReport that returns the line as a String. The report prints it to its PrintStream and the export prints it to System.out, so returning a String fits both callers. Passing in an output target would not. RunAccBalExport already calls RunReport.filter, so depending on RunReport again is natural. After the move, the BigDecimal import is unused in the export class and goes away. A test should pin down that amounts like 1.500 render as 1.5, that a whole amount stored with trailing zeros prints as plain digits (100 rather than 1E+2), that nulls still print as "null", and that there is no leading tab.